The device repository and several other classes no longer compile against the reworked database, P2P manager and devices client. The database and P2P singletons are now reached through `getInstance()` rather than an `instance` property. The devices API's success data can now be null. The repository needs to keep loading and storing devices and video sources per site with these new signatures.

Today `DeviceRepository` defaults its DAOs to `CompanionDatabase.instance` and its P2P manager to `P2PManager.instance`. Those accessors are gone, and the singletons are reached with `getInstance()`, so every default argument and call site has to switch. The same applies in `EventSourceNameFactory`, `DeviceInformationLoader`, the event click factory, `MultiviewFragment` and `RemoveDeviceViewModel`. In `RemoveDeviceViewModel`, `isRecorder` also becomes a function call. The other concern is nullability. `processResponse` returns `response.data` straight through. `saveCallResult` takes a nullable list and returns early on null, leaving stored devices and video sources alone.

I could keep the nullable parameter and the early return. I prefer to normalise in one place instead: `processResponse` returns `response.data.orEmpty()`, and `saveCallResult` takes a non-null list with no null branch. The catch is the null case, which becomes an empty list. The comment says stored devices no longer present remotely are removed, so saving an empty list probably clears the site's stored devices and video sources. That is a real behaviour change, and `saveDeviceData` and `saveVideoSourceData` still need a look for how they handle an empty list. `DeviceRepository2`'s return type picks up a nullable list to match. A test should pin down that null response data produces an empty result, and what ends up stored afterwards.